Closing an FTP client today leaves any content stream opened through it, such as one from getBytesAsStream, still open if it was not read to its end. Closing the client should also end every such stream, so that no connection or file handle outlives it.

Today the client's close only calls connection.closeStream() on the ClientConnection. The iterators created when opening a content stream register their InputStream in CONTENT_STREAMS, but the connection does not know about them. So after close, a half-read stream from getBytesAsStream can still yield chunks and keeps its underlying handle alive. I want the connection to remember each iterator it opens. On close it should call closeContentStream on each one before closing its own stream. I'll hold them in a synchronized set built on a WeakHashMap, so an abandoned iterator can still be collected. I iterate over a copied array because closeContentStream probably removes entries while I walk the set.

Edge cases: a stream already read to its end or closed by the caller should not fail a second close. That needs a check in closeContentStream. The test puts 20000 bytes and opens getBytesAsStream. It reads one chunk, then asserts that close returns nil and that the next read gives nil instead of more data. The listener's stop during a poll needs similar cleanup, and its own test covers that.